The dialog class for the open-door and pick-up prompts has parameters with meaningless names like `i`, `z` and `charSequence`. Even the doc comment on `showOpenDo` has to say "z sets whether back-press can cancel", because the signature doesn't tell you. The same single-letter style shows up in other classes, for example in `TextWatcher` callbacks. Please give these parameters descriptive names that say what each value means, so callers and maintainers can read the signatures without guessing. Behaviour, public method names and argument order must stay exactly as they are.

OpenDoDialog has two constructors and two static factories, showOpenDo and showPickUp. Both factories build a dialog with the Custom_Progress style and inflate dialog_open_do. They set the message text on btn_camera, or hide that view with GONE when the text is null or empty. They then wire cancelButton and confirmButton, apply the cancelable flag and the cancel listener, and centre the window with gravity 17. showPickUp also relabels the confirm button "取货". There is also an override of onWindowFocusChanged that returns early when instance is null and dismisses when focus is lost. None of that logic is wrong. The trouble is that the parameter names (i, z, charSequence) carry no meaning, so each signature has to be explained by a comment or by reading the body.

I'm choosing a pure rename over any restructuring. The two factories are near-duplicates and could share a helper, but that is a behavioural refactor, and mixing it in would make review harder. The ask is readability of signatures. So the int becomes themeResId, matching Dialog's own constructor parameter. The CharSequence becomes text, since it is what lands in the TextView. The boolean in the factories becomes cancelable, because it feeds setCancelable directly. The boolean in onWindowFocusChanged becomes hasFocus, Android's conventional name for it. I'll also update the doc comment that refers to z so it names cancelable instead; otherwise it would point at a parameter that no longer exists.

Edge cases are mainly about not changing anything by accident. Every use of each old name has to be replaced inside its own method, or the code won't compile. The null-or-empty check on the text must keep the same order, null first, so length() is never called on null. The negation in onWindowFocusChanged has to stay a negation. The existing comment there already notes that the super call is skipped, and I'm leaving that as is. Java parameter names aren't part of the call signature, so no caller needs to change.

The same naming cleanup belongs in other classes with the same problem. In UserPwdFindActivity the TextWatcher callbacks use charSequence, i, i1, i2. Those become s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the framework's documented meanings; the order differs between the two callbacks, so I'll be careful there. Other files probably have similar names and still need a look.

There's little to pin down with a new test since behaviour is unchanged. A successful compile is the main check. If there's instrumentation around the dialog, it should still confirm three things: an empty text hides btn_camera, a false cancelable blocks back-press cancellation, and showPickUp labels the confirm button "取货".